In a live room, the top and bottom bars hide five seconds after they appear. Tapping the video should bring them back, but nothing happens because onVideoClick is never called. Users lose the room's controls once they hide. The clarity settings test also depends on hitting the entry during that brief window. Tapping the video should restore the bars, and the test should rely on that tap.

LiveChannelWindow already defines onVideoClick, which clears the screen or brings the bars back. Nothing calls it, though. The video layer is a plain FrameLayout with no click listener, so a tap on the video does nothing. ClaritySettingsJobTest works around this. Its comment explains that the entry is tapped wherever the top bar holds it. It waits until the share item exists, then taps without checking visibility, and it probably fails if the bars have already hidden.

The fix belongs in the window. I'll give the video layer a click listener that calls onVideoClick, so the displayer's behaviour is reachable from a real tap. A separate gesture path might also call it, but wiring the layer is the direct route. In the test, after the wait I check shareItem(room).isShown(). If it is hidden, I tap the window's videoView, which I reach through BaseLiveChannelWindow.Companion.getMInstance() cast to LiveChannelWindow, and wait until the item is shown again. The outdated comment then goes. The test should show that a tap restores hidden bars before it opens the clarity menu. The bars might already be visible when the wait ends, so the tap is conditional: onVideoClick may clear the screen instead of showing the bars.